Parsing a lottery user's info crashes when the server sends "address" or "motive_words" with a value that isn't a JSON object, such as null, an empty string or an array. The rest of the user info should still parse, and that section should simply be left unset.

Right now the parser only checks `object.has("address")` and `object.has("motive_words")`, then calls `optJSONObject` and immediately dereferences the result (`obj.optString("consignee_name")`, `obj.optInt("dayget")`). `has` returns true even when the value is JSON null or some non-object type. In those cases `optJSONObject` returns null, and the next call throws a NullPointerException, which aborts parsing of the whole `lotteryUsersInfo`.

The fix is to also require `optJSONObject` to be non-null before entering each block. When it is null, `receiveAddressInfo` and `motiveWords` keep whatever value they had before this method runs, and callers probably already handle those being null. Re-fetching the object inside the block is slightly redundant but keeps the change small. A test should feed `"address": null` and `"motive_words": ""`, and check that parsing finishes and the other fields, such as `dayget_status`, are still set.